Logging calls across the app are inconsistent. Some go through DebugLog's terse one-letter methods and others through a separate Log utility. I want one logging helper with readable, level-named methods used everywhere, including the search-news screen, so log calls are clear and uniform.

In SearchNewsActivity two calls use DebugLog.d: one in showSubjects, which logs the model count before replacing the adapter items, and one in the keyword handler when the input is empty. Elsewhere the code mixes DebugLog.d with a separate util Log class using Log.v and Log.d. I'm moving the whole codebase to DebugLog with descriptive method names, so d becomes debug and v becomes verbose. That keeps each call at the same level. Keeping both loggers would leave two ways to do the same thing, and short names like d and v are hard to read.

In this file only the method name changes. The tag, the messages and the control flow all stay the same, including the early return true for an empty query. Other files also need their imports switched from Log to DebugLog. I still need to check the DebugLog class for any leftover callers of the old names. There isn't much for a test to pin down beyond the project compiling, with no remaining calls to DebugLog.d or the old Log class.